The special-topic detail screens for play and toy specials branch on bare integers in many places. These integers decide which server URLs, tab names, share links and comment sources are used, and whether the header refreshes when the screen is opened from My Favorites. The same numbers are repeated across the shared base activity, the two subclasses, the favorites screen and the game detail screen, so it is hard to tell what each one means or to keep them in sync. The code should name these values in one shared place, and the app's behaviour should stay exactly the same.

Today BaseSpecialActivity asks its subclass for getClassNum() and switches on 14 for play specials and 15 for toy specials. It does this to pick the detail URL, the detail-list URL, the tab name, the collect and uncollect URLs, the comment dialog's source, the share relationType and the share link. In onCreate it refreshes the header only when the "ComeFrom" extra equals 16, and MyFavoriteActivity is what passes that 16. The comment dialog receives 7 for play and 8 for toy, GameDetailActivity2 passes 4 for tutorials, and the subclass handlers match the load reply with a bare case 1. Nothing ties the 16 in MyFavoriteActivity to the 16 in the base class, and nothing ties the 14 and 15 returned by the subclasses to the switch labels, so a typo or renumbering on either side would fail silently.

I want each value to have one name in the shared config class, so every site refers to that name and not to the number. For class numbers I'll use Constant.ClassNameNum: playSpeicalDetial, toySpecialDeital and myCollection. For comment sources I'll use Constant.CommentComeFrom: playSpecial, toySpecial and Gametutiruals. The load-reply case in the subclass handlers becomes MSGID_LOAD_DATA. The spellings of these names are unclear, but I'll use them as they are rather than rename things that other code may already depend on. Before I rely on them I still need to confirm that each one holds the value it replaces: 14, 15, 16, 7, 8 and 4, with MSGID_LOAD_DATA equal to 1. Otherwise this turns into a behaviour change.

One alternative the code suggests is adding local static finals inside BaseSpecialActivity. That would fix only half the problem, because MyFavoriteActivity and GameDetailActivity2 pass the same numbers from outside the class. The class and comment numbers are a cross-screen contract, so they belong in the shared Constant class. An enum would read nicely, but getClassNum() returns an int and the dialog constructor takes an int, so an enum would ripple much further than this cleanup should. Java also requires switch labels to be compile-time constants. The names used as switch labels therefore have to be static final ints initialised with constant expressions, or the switches will not compile.

On edge cases, comeFome defaults to -1 when the extra is missing, and that must still fall through to keeping the local data. That holds as long as myCollection is not -1. The relationType strings "4" and "5" look like another server-side code and not the class numbers, so I'll leave them as literals. The existing comments that mention 14 and 15 still describe the values correctly, so they can stay as they are.

Beyond BaseSpecialActivity, the other sites need the same treatment. PlaySpecialActivity and ToySpecialActivity return the named class number and use MSGID_LOAD_DATA in their handlers. MyFavoriteActivity puts the myCollection value into "ComeFrom" for both special types. GameDetailActivity2 passes the tutorial comment source. Each of these files needs an import of cn.melsarel.sns.config.Constant if it does not already have one. I should also search for any other caller that puts "ComeFrom" with 16 or builds ActionCommonCommentDialog with a bare number, since those would keep working but drift out of sync.

A test should show that nothing observable moved. For each subclass, getTabName, getHrefForSpecialDetailList and the share URL should resolve to the same play or toy values as before. Launching from favorites should trigger startLoadDetial, while launching with no "ComeFrom" should not. The comment dialog should still receive 7, 8 and 4 for play, toy and tutorials.